The SDK logs its errors through a class named `Logger`. That generic name can collide or be confused with logger classes in host apps and other libraries. Error logging across the SDK, including `BaseOverlayView`, should go through a distinctly WalkMe-named logger, and the logging behaviour should stay the same.

In `BaseOverlayView`, three catch blocks report `e.getMessage()` through `Logger.logError`. They sit in the parent-removal path, the path that removes on failure, and the animator start path. The same pattern repeats across the SDK: parsers, adapters, the translation manager, step navigation and promotion models all call `Logger.logError`, sometimes with a format string and arguments, as in `StartPointParser`. The problem is the name, not the behaviour. A class called `Logger` is ambiguous next to other logging classes an integrator might have on the classpath.

I'm renaming the class to `WalkMeLogger` and updating every call site. I'm not wrapping the old class, because leaving `Logger` in place would keep the ambiguity. The rename has to be complete. The class itself and its imports must change, including in files I'm not editing by hand here, or the build breaks. The `logError` signatures, including the varargs form, must stay the same. A compile plus a quick check that messages still reach the log is enough.